The recurring-payments view model on the analysis screen no longer builds against the rest of the project. Its Rx chains call short, unclear method names instead of the usual subscribe, dispose and scheduler operators. It also still uses old names for the period type, the option sheet, the adapter's holder listeners, the state-reset helper, the premium check, the date helper, the amount helpers and the list-item fields. It should compile against the current APIs and keep working exactly as before: same filtering, totals, masking and one-shot screen events.

Today the view model loads subscriptions from RecurringRepository, keeps only those whose isPro matches the current environment, and builds billed, expected and overdue sections for the selected interval. It masks amounts with "..." when the user is in the professional space without the pro tier. Every Rx chain is written with opaque calls: a worker is scheduled with c(...), disposables are released with b(), the environment stream goes through l() and E(...), and the repository chains use m0, Y and i0 with scheduler arguments like hv.a_2.c() and bw.a_2.b(). It is unclear what these resolve to, and they do not fit the RxJava3 types the file already uses for its Disposable fields.

From how they are used I can read their meaning. b() sits wherever an earlier query has to be released, so it is dispose(). E and i0 take a success lambda plus an error handler, so they are subscribe. The pair m0 and Y, given two different schedulers ahead of the main-thread handling, is probably subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The single u(...) in loadSubscriptions only moves delivery to the main thread, so it stays a lone observeOn with no subscribeOn added. l() on the environment state stream is probably distinctUntilChanged, so a repeated identical state does not reload. I will import AndroidSchedulers and Schedulers directly rather than go through SchedulerProvider for these, because the neighbouring view models touched alongside this one take the same approach. SchedulerProvider is still used for the 600 ms delayed first load.

The other breakage is names that have moved elsewhere in the project. Interval becomes Period, with Period.default and Period.Custom in place of Interval.CustomPeriod. OptionSheet becomes OptionSheetOption. The listener interfaces now live under RecurringViewHolder instead of RecurringAdapter. toggleState(state, nextState) becomes reduce(reducer, reducerToReset). isProTier() becomes isPro(), and BkLocalDate.today() becomes now(). Amount's isNegative and abs are now functions, so the billed and income totals need call parentheses. They still keep only negative amounts and drop the sign. The transaction sort key becomes id. The list items have renamed parameters: parentId on the category item, id, period, periodArg and isPro on SubscriptionItem, and id and isPro on the transaction item. SubscriptionItem also no longer takes isPeriodCustom but isDeleted. I still need to check that an isDeleted value is actually in scope where the item is built, and what the adapter does with it.

The class becomes internal. RecurringFragment is already internal, and the holder listener interfaces it implements are probably internal as well. A public class cannot expose internal supertypes, so this is the least intrusive fix.

Some behaviour must survive untouched. Each load disposes the previous subscriptionsDisposable first, so a slow old result cannot overwrite a newer interval. disposeSubscriptions still releases all six disposables. The delete and ended signals still come from the result's isLoading state. openDeleteOptions and openEndOptions keep optionsArgs after the reset, and the frequency reset still clears it to null. Whether RecurringAdapter and other callers build against the new listener names still needs a look.

A test should pin down a few things. Switching to the professional space without pro hides amounts and filters items by isPro. A duplicate environment state does not trigger a second load. Totals sum only negative amounts as absolute values, and show a zero EUR amount when nothing has been billed. Each one-shot flag is set and then reset through reduce. Calling updateInterval while a query is in flight must leave the list built for the newest interval.